On a quote's customer block, the payment-terms field offers no suggestions, even though the quotation config enumeration contains them. The config is fetched but arrives as an untyped blob that is handed only to an optional callback, so the screen never gets usable terms. The terms from the config should appear as choices in that field, in their configured order, so sales staff can pick one.

Today `loadConfig` posts to `lkCommon/loadByType` with the fixed type `die_casting_quotation_enum` and parses the reply as `BaseResp<Any>`. Its inline `BusCallback` wraps `response.body()?.data` as the payload of an `ApiResponse("config-success")`, or sends `ApiResponse("config-error")` on failure. Both go only to `callback`, so with a null callback the result is lost and the view is never told. An `Any` payload is also awkward downstream: whoever fills the payment-terms dropdown has to dig into an untyped map instead of reading fields.

I'll parse the response as `BaseResp<CommonConfigDTO>` and move the success and error handling out of the anonymous object into a named callback class that takes the optional callback. A named class can be reused by other config loads and keeps the presenter short. It will probably also be the place to pass the result to the view. I still need to check how it handles a null callback, null `data` and the error path, and how the customer-info fragment turns the typed config into the `pay_remark_edt` adapter. The fixed type key stays as it is. The test should open the first quote, reach the customer block, and assert that the payment-terms adapter holds exactly "款到发货" and "分期付款" in that order.